Several fields on the video editor activity carry names that mislead readers. The flag that defers a render until the next frame is called `paused`. The presentation timestamp of a frame is called `lastTickTime`, and the loaded video's metadata is called `previewSize`. Other listeners and parameters have vague names too. Rename them so each name says what it holds. Behaviour must not change, and the code should be easier to maintain.

In the frame listener today, `activity.paused` does not mean playback is paused. When playing, it is set after each frame is handed to the engine. The next `onImageAvailable` then sees it, calls `glView.requestRender()` and clears it. So it really marks a render as pending, and I'll call it `renderPending`. `lastTickTime` is written by `SampleCallback` from `presentationTimeUs` and passed to `engine.videoFrame`. It is a frame timestamp in microseconds, so `frameTimeUs` fits. `previewSize` holds a whole `VideoInfo`: width, height, rotation and `durationUs`. It becomes `videoInfo`.

While I'm in the activity I'll also rename `pendingSeekPx` to `pixelsPerSecond`, which is how the trim listener uses it as a minimum gap between handles. Other renames are `clickListener3` to `fxClickListener`, `frameListener` to `codecSelector`, and `success` to `resultCode` in `handleSaveResult`, since zero means success there. The unused `encodeEndTime` local goes too.

This is a pure rename, so every reference has to move with it: `LoadResultTask`, `SampleCallback`, `VideoTrimTouchListener` and its comment, the resume and startPlayer paths, and `VideoEditorTest`. Because the fields are `@JvmField`, the Java callers read them directly and the compiler will catch any I miss. The comment "paused is set" in the frame listener probably needs updating too. The existing tests should pass unchanged apart from the renamed field, and that field still has to become non-null after a recreate during a save.